The wallet "add item" first-step screen no longer builds against the shared libraries. The event bus, the alert-dialog helper and the fragment base API have moved or changed shape, and the image-preview destination is now meant to be built with explicitly named values. This screen should compile and behave as before: it still registers for the wallet-details reset event, still opens the image preview from the tapped position, and still does nothing when no activity is available. It should also match the sibling wallet and lesson screens updated the same way.

Today the fragment imports `EventBus` from `analytics4` and registers through `EventBus.accessor.register(...)`. It imports `showFragmentAlertDialog` from `dialogs` and reads the base-class `availableActivity` property in `onImageClicked`. It builds `ImagePreviewScreen` with two positional arguments, the JSON-encoded `ImagePreviewData` and the position. The other screens in the wallet, document centre and lesson areas are moving the same way. `EventBus` now comes from `com.obrilor.eventbus`, the dialog helper from `app.dates.convert`, and the activity comes from calling `getAvailableActivity()`. That probably means the base fragment now exposes a function where it used to expose a property.

I follow what the sibling screens do rather than adding local shims. I switch the imports, call `EventBus.subscribe` with the same owner, `WalletDetailsRoute` class and `ResetItemsConsumer`, and replace the property read with `getAvailableActivity()`. For `ImagePreviewScreen` I name `imageData` and `imageIndex`. Both arguments are adjacent values that are easy to swap, so naming them makes the order irrelevant. The same form is being used everywhere the route is built. I also drop `private` from `viewModel`, as was done in `PhoneNumberFragment`. Other code probably needs to reach it, and I should check what reads it.

Behaviour should not change. The null-activity guard still skips navigation. The URL list still skips the first item, keeps only `CardImageDataItem` URLs and appends the Filestack policy and signature. The index passed is still the raw position. A test should tap an image with an activity present and confirm the preview route carries the expected URL list and index. It should also confirm that nothing navigates when no activity is available, and that a `WalletDetailsRoute` event still triggers the reset consumer.